The data-binding classes such as MenuItemsBinding refer to their include table and lifecycle owner through unclear names: the sIncludes field is typed B4.m_2, populated with a call to w(...), and the lifecycle override takes androidx.lifecycle.x_2. Readers cannot tell what these are. The bindings should use descriptive type and method names for included layouts and the lifecycle owner, with behaviour left exactly as it is.

In MenuItemsBinding the static block builds a B4.m_2 sized for 4 positions. It registers three "menu_item_layout" includes at positions 1, 2 and 3 under position 0 by calling w on it. The lifecycle override takes an androidx.lifecycle.x_2, calls super.w and then forwards the owner to each include holder. Nothing is broken. The cryptic names simply hide that this is the included-layouts table and a lifecycle owner. I want the field and local typed as IncludedLayouts, the registration call named setIncludes, and the override parameter typed LifecycleOwner.

The argument values stay identical: parent index 0, the three layout names, the slot array {1, 2, 3} and the three R.layout.menu_item_layout ids. The override itself keeps its name w because superclasses and the include holders still declare w. Renaming that method is a separate step and would need changing all of them together. The same rename has to land consistently in SettingsBinding, WifiIssuesBinding, VaultContactBinding, SmartHomeBinding, MainToolbarBinding, LicenseSplashBinding and probably other bindings. The declaring types also need renaming, otherwise nothing compiles. No behaviour changes, so the main check is that the project compiles. An existing binding test, if there is one, should still inflate this layout with three includes and propagate a lifecycle owner to all of them.